Screen titles in the Boletos activity and several other activities are fetched with bare numeric service codes such as 2001, 2002 and 2802. These codes are hard to read and easy to mistype or let drift from the drawer's service definitions. Each title lookup should name the service it means, using one shared set of identifiers.

Right now BoletosActivity sets its title with Globals.getDescricaoServico(mGlobals, 2001), and a comment has to explain that 2001 is the service code. TitulosActivity uses the same 2001 literal. Other activities use 2002, 2009, 2026, 2502, 2505, 2601 and 2802 in the same way, and RESItensActivity and RESValidarActivity both repeat 2802. A typo in any of these would pull the wrong description with no warning.

DrawerLayoutEntity already looks like the natural home for named service identifiers, so I'll reference constants there, such as ID_SEGUNDA_VIA_BOLETO, rather than add per-activity constants or a separate table. For BoletosActivity that means adding the DrawerLayoutEntity import and swapping the literal. The now-redundant comment could go. I still need to confirm that each constant holds exactly the number it replaces, because the lookup result must not change. A simple test should assert that ID_SEGUNDA_VIA_BOLETO equals 2001, and likewise for ID_HISTORICO_BOLETOS, ID_MEU_PLANO, ID_RES and the others.